The imitate-writing screen works, but its code is hard to read and out of step with the other creation screens being tidied alongside it. Parameter names such as `text` for a character count, `v`/`v1` for views, and `list1`/`list2` for the permission prompt say nothing about what they hold. The storage permission is written as a raw string instead of the platform constant the translation screen already uses. I want clearer names and the standard constant, with behaviour exactly as it is now: same counter text, same click handling, same permission prompt.

This activity wires up its views in `bindViews(View v)`. Because the outer parameter is called `v`, the click lambdas can't reuse that name and are written as `v1 -> onDeleteClick(v1)` and so on. The text-count listener on `contentInput` receives an int called `text` and writes `text + "/3000"` into `sizeView`. The success callback passed to `Utils.writeRequestHelp(1, ...)` takes an int named `promptId` and ignores it before calling `goResult()`. In the `R.id.m_upload` branch, the check and the prompt both spell out `"android.permission.MANAGE_EXTERNAL_STORAGE"` as a literal, and the two lists for `Utils.goPermission` are called `list1` and `list2`.

None of this is a bug. The need is readability and consistency. `text` for a number misleads anyone reading the counter code. `list1` and `list2` hide which list holds the explanation shown to the user and which holds the permission names. A string literal for the permission is easy to mistype, and the compiler won't catch the typo. The sibling translation activity already checks `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and is moving to `reasons`/`permissions` names for the same two lists. Using the same words here means the two upload paths read the same.

The `bindViews` renames have to happen together. Java won't let a lambda parameter shadow an enclosing parameter, so the only way to give the click lambdas the plain name `v` is to rename the outer parameter first. I'll call it `root`, which matches the other activities being cleaned up, then rename each `v1` to `v`. I considered switching to method references, since the illustrations activity uses `this::onBackClick`. I'm keeping lambdas here so the change stays a pure rename and the listener shape doesn't change. The callback parameter becomes `count` in the text listener. In the `writeRequestHelp` success callback it becomes `type`, the name the sibling activities are converging on. The value is still unused there.

For the permission, I need to add an import of `android.Manifest` and then use the constant in both the `PermissionUtils.checkPermission` call and the list passed to `goPermission`. The constant's value is the same string as the literal it replaces, so the check and the permission screen receive identical input. The translation activity already compiles against this constant, so the project's compile SDK supports it. The early `return` after `goPermission` stays, so the user still has to tap again once the permission is granted, as the existing comment describes. The reason text stays the same Chinese message.

Edge cases are few because nothing changes at runtime. I need to make sure every former `v.findViewById` becomes `root.findViewById`; a missed one would fail to compile rather than misbehave. I also need each lambda to still route to the right handler: delete, back, right, create and upload each keep their own `on...Click` method. Renaming a parameter in an anonymous override doesn't affect the override itself, so `onTextCount` and `onSuccess` still implement their interfaces.

A test should fix the behaviour the renames must not disturb. Reporting a count to the listener should still set the size view to that number followed by "/3000", for example "120/3000". Tapping upload without the storage permission should call `goPermission` with one reason string and exactly `android.permission.MANAGE_EXTERNAL_STORAGE`, and should not go any further. Each of the five bound views should still dispatch to its matching handler.